Each call to the fire "power" particle effect builds and loads a fresh 32×32 texture atlas from fire.png, and nothing ever releases it. When effects come and go over a game session, these textures pile up in the texture manager and waste GPU memory. The texture should stay resident only while the effect is actually in the scene, and be freed once the effect is taken out.

Right now getPower creates a BitmapTextureAtlas, fills it from fire.png, and loads it through the engine's TextureManager. It then wraps the atlas in a TextureRegion and hands a deep copy to a new ParticleSystem. That loaded texture is never unloaded, so every effect that gets created and later discarded leaves a texture behind. The particle system's lifecycle is the natural place to tie this to. I'll subclass ParticleSystem anonymously and override onAttached and onDetached. After calling super, onAttached loads the atlas and onDetached unloads it. The atlas local has to become final so the inner class can capture it, and pGame is already final.

I'm leaving the eager loadTexture call in the factory as it is. My guess is that loading an already-loaded texture is harmless in the TextureManager, but I still need to confirm that. The detach override only helps if callers really detach the effect when they finish with it, and I should check those call sites. A test should attach and detach the system and check that the texture manager no longer holds the atlas. It should also check that attaching again reloads it.